On the favorites screen, the radio songs tab shows the wrong fields. The song's id appears where its title belongs, and the title appears where the date belongs. Duplicate detection also compares ids, so the same track saved twice with different ids is stored twice. The delete icon on each song row does not reliably remove the song. Saved songs should show title and date, be treated as duplicates when their titles match, and disappear from the stored list when the user taps delete. The tab should then refresh to show the remaining songs.

Right now `FavoritesStore` builds each category's preference key by passing the category int through `com.ironsource.adapters.facebook.banner.a_2.o`. The same unclear helper appears in `getFavorites` and in both put methods. That helper has nothing to do with favorites. What the code needs is the category as a string, so I'll use `String.valueOf(category)` in all three places so reads and writes keep building the key the same way. Before relying on that, I still need to confirm that the helper returns plain decimal text. If it does not, the keys change and existing saved favorites would no longer be found.

The radio song part is the real bug. `addRadioSong` treats two songs as the same when their `id` matches, and `FavoriteSongAdapter` shows `song.id` as the title line and `song.title` as the date line. The visible identity of a saved song is its title, so I'll compare titles when detecting duplicates and update the doc comment to match. In the adapter, the title line will show `song.title` and the date line `song.date`. The existing comment warns that a null field throws during the comparison. Moving to `title` means a stored song with a null title now throws instead. That is a real risk, and I still need to check whether any code path saves a song without a title.

Deletion needs a store operation. I'll add a static `removeRadioSong` that loads the list through `getRadioSongs`, removes the first entry with a matching title, and writes the list back under "favorites_radio_songs" with `apply()`, the same way `addRadioSong` saves. Matching by title fits the new duplicate rule, so there should be at most one match. If nothing matches, it simply writes back the unchanged list. In the adapter, the click handler reads `getBindingAdapterPosition()` at click time rather than capturing `position`, and returns early on `NO_POSITION`. It then calls `removeRadioSong` and `listener.activity.loadFavorites(4)`. Because `apply()` updates the in-memory prefs at once, the reload already sees the removal.

Tests should cover several cases. Adding a song whose title is already stored returns true and does not grow the list. Two songs with the same title but different ids are treated as one. Removing by title deletes exactly one entry and leaves the others in order. `putFavorites` followed by `getFavorites` for the same category returns the same list.